The nested params class in CalendarEventsUseCase is just called `Params`. Many other use cases use that same name. This makes Kotlin and Java call sites, such as the remote API interface, hard to read. They should refer to `CalendarEventsUseCase.CalendarEventsParams`, matching the naming other use cases already follow.

Right now CalendarEventsUseCase declares a nested data class `Params` holding `isAdvertisement`. It passes that through `run` to `repository.requestCalendarEvents(params)`. The TodayRemoteApi interface already expects `CalendarEventsUseCase.CalendarEventsParams`, so the use case has to match that name. It is also in line with SurveyVoteParams and SurveyDetailParams, and with the FindUserIdParams and AdvertisementParams renames happening alongside. I'm renaming the class rather than adding a typealias, because a typealias would keep both names alive and undercut the point of the rename.

Only the class name changes. The `isAdvertisement` field and the body of the class stay as they are. The generic argument on `UseCase` and the `run` signature have to use the new name too. Callers that build `CalendarEventsUseCase.Params(...)` elsewhere, probably in a view model, still need a look and an update. Any repository implementation that reads the params for its query map needs the same. A compile of the whole project is the real check here. A test that builds CalendarEventsParams and confirms `run` forwards it to requestCalendarEvents unchanged would pin this down.